When loading the scheme member list fails, the screen gives no sign of it. This happens both when the response can't be parsed and when the request itself errors out. The loading dialog closes, but whatever the screen showed before stays in place and there is no way to try again. A failed load should bring up the existing no-internet layout with its retry, so users know the data didn't arrive. Each load also leaves a request queue running, and that queue should stop once its request is done.

Right now BalanceList builds a StringRequest. If the response parses into a JSONObject but "code" or "msg" is missing, getString throws a JSONException. The catch block for that only dismisses progressDialog. onErrorResponse does the same: it dismisses the dialog and nothing else. In both cases the activity keeps its previous contents, so the user can take stale rows for fresh data and has no retry. The fix is to set layout_nointernet to VISIBLE in both places, right after the dialog is dismissed. That reuses the layout and retry the screen already has instead of adding a toast or a new error view. The success paths and the other else branch I leave alone.

The second issue is that Volley.newRequestQueue is called on every BalanceList call. Each call starts a new set of dispatcher threads that never shut down. I don't want to change the structure to a shared queue here. Instead I'll register a request-finished listener that calls queue.stop(), added before queue.add, so each queue ends once its one request finishes. That covers both success and error. The retry policy stays at 12500 ms with the default retries and backoff, so a retried request still runs on that same queue before it finishes. I'll also update the comments that describe the catch and the queue so they match the new behavior.

StaffLedger, TestList_Report, HomeVisit and Balance have the same pattern and get the same treatment. A test should make a load fail, for example by dropping server-side data, and check that the no-internet layout is visible rather than only old rows being left on screen.